In the video preview, returning to the app always restarts playback, even when the user had paused the video. It should resume only if it was playing before. Also, the video does not start from its beginning when it first loads. It should.

VideoView watches lifecycle events. On ON_RESUME it calls play() on the current player without checking anything. As a result, a video the user paused by tapping the view starts playing again once the activity comes back to the foreground. The composable already gets a playState MutableState<Boolean>, which probably tracks the user's play/pause choice through the click listener. I'll gate the resume on playState.value rather than add separate bookkeeping. ON_PAUSE stays an unconditional pause, which is fine in either case.

The setup block calls seekTo(1, 0). That targets window index 1, which is probably a second media item that doesn't exist for a single path. The intent is plainly the first window at position 0, so I'll change it to seekTo(0, 0).

A test should check two things. First, pausing, backgrounding and resuming leaves the player paused, while a playing video still resumes. Second, a freshly loaded video starts at position 0.